AdStore still keeps its saved ad list and count in the older KeyValueStore class from the util package. Other parts of the SDK, such as DeviceInfoStore, are moving their persisted values to the shared SharedPrefsHelper in the wrapper utils package. Ad persistence should use that same helper, so the SDK has one key-value backing class rather than two. Saving, removing and clearing ads must keep working exactly as they do now.

AdStore lazily builds a static store in getStore(), constructing it with a name decoded through Base64DecryptUtils. Three other paths go through that store. clear() wipes it. The save path sorts the list, writes it as JSON with putString and records the size with putInt. The remove path drops the matching entry via readXmlTag and writes the shortened list and count back the same way. All of this is typed against KeyValueStore. Since other classes are adopting SharedPrefsHelper, the plan is to retype the static field, the two local variables and getStore()'s return type, and to swap the import.

I want to keep the lazy null-check in getStore() rather than initialise eagerly the way DeviceInfoStore does, so construction timing stays the same. The open question is API parity. In DeviceInfoStore, put had to become putString. Here the calls are already putString, putInt and clear, but I still need to check that SharedPrefsHelper exposes clear(), putInt and whatever getters the load path uses. I also need to check that it takes the same name-string constructor, so existing saved data under that name is still read. Because the field is public, any outside code that assigns or reads AdStore.store as a KeyValueStore has to be updated too. A test should save a list, reload it, remove one entry, and check that the stored count and contents match. It should also confirm that clear() leaves nothing behind.